When a list screen is opened with complete data already supplied in advance, the presenter bypasses its usual response path. Follow-up steps for that data never run, and if no usable data arrives the presenter stays stuck in a "requesting" state. Separately, the search-history view can lose the entries merged into it. Preset data should behave exactly like loaded data.

In the preset-data branch, the presenter calls handleResponse directly with the bean that was already there. onResponse is the listener entry point for every other data source, so calling handleResponse skips whatever onResponse does around it. That probably includes clearing isRequesting and the view-side bookkeeping. I'd rather route preset data through onResponse than copy those steps into this branch, so both paths stay identical. When the preset check fails, nothing clears isRequesting, so later refreshes are probably blocked. That branch needs an explicit reset to false.

In the search-history handling, parser.getInfos() can return null. The code then creates a fresh ArrayList and adds history items to it, but the parser never gets that list back, so readers of parser.getInfos() still see null. Setting it with parser.setList fixes that. Tests should check that preset data reaches the view, that isRequesting resets when no preset data exists, and that the history entries can be read back from the parser.